The account screens have tests for logging in and signing up, but nothing covers recovering an email or password, the My Account pages, account settings, the newsletter, app feedback, or how each form refuses empty or malformed fields. Those journeys can break unnoticed. I want them covered by Robolectric tests against the stub server. Adding them would copy the same setup and read-back boilerplate the login tests already repeat in every case, so the account tests should share it and stay short. The login tests should keep checking exactly what they check today.

The login test class builds the screens it does not reach through `next` with `Robolectric.buildActivity(X.class).setup().get()`. It reads fields back by casting `findViewById` results to `TextView` and calling `getText().toString()`. Both patterns appear several times in this one class. The new account and field-check tests will open many more screens (ForgetPasswordActivity, ForgetUserIDActivity, ChangeEmailAddressActivity, AppFeedbackActivity and others) and read back many more fields. Copying the same chain into each of them would bury what the tests are about.

The shared `Screens` helper already holds `next`, `type`, `withText` and `awaitMessage`, so it is the natural home for these pieces. I add three small helpers there. `open(Class<T>)` builds and sets up an activity and returns it typed. `text(Activity, int)` returns a view's text as a string. `press(Activity, int, Object...)` types id/text pairs through the existing `type` and then clicks a button. `press` matters most for the form tests, which fill fields and submit over and over. Writing it on top of `type` keeps one place that knows how pairs are typed.

I considered making these helpers instance methods on `ServerTest`. The existing helpers are static imports from `Screens`, and mixing the two styles would be confusing. Putting `open` in a base class would also tie a Robolectric detail to the server fixture, which doesn't need it. So they stay static in `Screens`.

Once the helpers exist, I switch LoginTest to them so the whole package reads the same way. Each `Robolectric.buildActivity(...).setup().get()` becomes `open(...)`. Each cast-and-read becomes `text(activity, id)`. The assertions and their expected values stay unchanged: "jane@example.com" and "secret1" after restart, the subscribe email after the result comes back, "new@example.com" after logout. That way this part is pure tidying and doesn't change the meaning of any test. The `TextView` and `Robolectric` imports are no longer needed in LoginTest. Neither is `awaitMessage`, once the wrong-password case leaves. I replace them with static imports of `open` and `text`.

The wrong-password case is about a refused login, not about where a login leads. It sits awkwardly in LoginTest, whose remaining tests follow a successful login to its target. I take it out of this class. Before I drop it, I need to confirm that the refusal is still exercised by the new account tests. That means the server's "The email address or password you entered is incorrect." message, the login screen staying open, and `LoginManager` not logged in. The field-check test covers local validation that sends nothing, which is a different path from a wrong password that the server rejects. So I shouldn't assume it stands in for this case. `assertFalse` is still used elsewhere in LoginTest, so that import stays.

One edge case for `text` is that it casts blindly. That is fine for EditText and CheckBox labels, since both extend TextView, but a wrong id will fail with a ClassCastException or NullPointerException rather than a clear assertion. That is acceptable in test code. For `press`, the varargs must come in id/text pairs exactly as `type` expects. The field-check calls pass several pairs after the button, and that depends on `type` handling an arbitrary count. What the tests should pin down is behaviour, not the helpers. LoginTest must still pass unchanged in meaning. The new tests should cover each recovery path's failure and success messages, and each form's refusal message for an empty or malformed field.